The playlist browser fragment no longer builds. Its shared list base class, the carousel layout state and the media list item helper have had members renamed, and this subclass still refers to them by the old names. I want the fragment moved onto the current names so it compiles again, and it should behave exactly as before. Loading, position tracking, scrolling and item URI lookup must not change. Sibling list classes are being brought onto the same names, and the playlist screen should stay in step with them.

The fragment extends ListDataBase and reaches into several inherited fields. It uses query for the entity and URI, context, environment for the view cache, list and player state, artProvider, layoutState cast to CarouselLayout or ListLayout.State, and loadState for the load progress. It also writes the carousel's pos field directly and calls BaseMediaListItem.buildColumns to get its label array. The base class and its helpers now expose these under other names. The subclass is stale and fails to compile, which is the whole problem. It is a naming mismatch, not a logic fault.

The mapping I am applying is query to mUri, context to ctx, environment to env, artProvider to mArtProvider, layoutState to mLayoutState, loadState to mState, CarouselLayout.pos to mPos, and buildColumns to buildLabels. This matches what FolderFilesList2 and PlaylistItemsBrowser are getting. There, uriEntity and query become mUri, dirty and lastLoadTime gain the m prefix, and the loading field becomes mState. I could keep the old names alive on the base class as aliases or accessors, but that would leave two names for the same state. Every subclass is being renamed together anyway, so I rename the references here and leave no shim.

I have to be careful that each rename is purely mechanical. In applyChange the early return is still on a null entry or on state -1. States 0 and 1 still only store entry.position into the carousel, and other states still call scrollToPos, animating only when onTouch is set and one of the low three flag bits is set. notifyLoaded still acts only when the state equals 3. scrollToPos still needs canScrollSmooth, isEmpty and the aa_anim preference before it uses setPosSmooth. Otherwise it falls back to setPos, or, when it cannot scroll, to storing the position in mPos. getItemUri still maps Integer.MIN_VALUE to the carousel's current position. With play set, it still posts the URI on the bus and returns null. The comments that name the state field should say mState, so they don't point at a field that no longer exists.

The one edge I want to confirm is in createCallback. For IdOps entities the code writes labels[6] and sets tableKeyIndex to 6, so the array from buildLabels has to have at least seven slots, just as buildColumns did. I still need to look at buildLabels and check that it is the same method under a new name and returns the same column layout. If it sizes the array differently, this cast-and-index code would throw. The casts to RestFilesBase, CarouselLayout and ListLayout.State stay as they are.

Nothing else in this file should need to change. currentEntry, currentUri, isAvailable, getCurrentEntry and isEmpty are used unchanged, so I assume they were not renamed. The compiler will tell me if that is wrong. releaseItems keeps its parameter named query, which no longer clashes with a field, so it can stay. Other subclasses of the same base, and anything else that touches CarouselLayout.pos, will need the same treatment. I should look for them across the project rather than trust that the listed siblings are all of them.

For verification, a clean compile is the first check. Beyond that, a test should pin down the state-dependent paths. With state 0 or 1, applyChange should update the carousel position without scrolling the list. With state 3, notifyLoaded should apply a pending scroll from the cursor. getItemUri(Integer.MIN_VALUE, false) should resolve against the carousel's current position. For an IdOps entity, the callback cursor should carry tableKeyIndex 6 with the table key in that slot.